The laggy-chunk unloader is supposed to find chunks with heavy tile-entity activity, but item transfers by hoppers, droppers and similar blocks apparently never reach its per-chunk counts. So a chunk full of busy hopper chains is not flagged and never unloaded. Item moves by such blocks should count as activity for their chunk when the feature is enabled. Turning the feature off or reloading the plugin should leave nothing still reacting to those moves.

Right now LaggyChunkUnloader only counts whatever is passed to trackTileEntityUpdate, keyed "world:chunkX:chunkZ", and a repeating task compares those counts against the limit. Since the class is not a Listener, item transfers probably never reach that method, and hopper-heavy chunks, the most common kind, go unnoticed. I am making the class a Listener that handles InventoryMoveItemEvent. Each move counts once for the source inventory's holder when that holder is a BlockState. Holders that are not block states, such as entities or a double chest, are skipped. That keeps the existing trackTileEntityUpdate as the single entry point, and it already ignores states with no world or chunk. Counting only the source, not the destination, avoids counting one transfer twice.

I register the listener only when unloadLaggyChunksEnabled is true, next to startLaggyChunkTask, so a disabled feature adds no per-event cost. shutdown must then call HandlerList.unregisterAll(this). Otherwise a reload leaves the old instance counting into a dead map. Unregistering when nothing was registered is harmless. The other feature classes get the same unregister call in their shutdown for the same reason. Whether the counts map copes with events arriving from several region threads still needs a look. A test should check that a hopper transfer raises the source chunk's count, that an entity-held source is ignored, and that no counting happens when the feature is disabled or after shutdown.